ResultSetTable.loadResultSet closes the result set it is given, but the statement that produced it stays open. Every table reload can leave a statement behind, and these pile up on the connection. Loading a result set should release its statement too, so that callers do not have to.

Right now loadResultSet takes the ResultSet as the only resource of a try-with-resources, so the result set closes after the rows are copied into the model. The Statement behind it is never closed. Callers hand over only the result set, so they have nothing left to close the statement with. I can reach it through rs.getStatement() and declare it as a second resource in the same try. Resources close in reverse order, so the statement closes before rs, which is the right order. I also update the Javadoc to say the statement closes as well.

One edge case is that getStatement can return null, for example for metadata result sets. Try-with-resources skips null resources, so that is fine. Callers that create a statement and then reuse it after loading would now find it closed, so the call sites still need a look. A test should check that after loadResultSet both the result set and its statement report isClosed.